The backup storage code is hard to follow. Its names describe nothing about what they do. The read and write methods are called readItem and writeItem, but they handle display-settings files. Their parameters are str and z. The SavedTree flag is named includeSubDirs, yet it only records whether backups live in one fixed sub-folder. It has nothing to do with including sub-directories. This misleads anyone changing the backup and restore flow. I want these names to say what they mean, with behaviour exactly unchanged. The stored preference keys must stay the same so existing saved folders keep working.

BackupStore holds the chosen tree and its settings directory. It has two settings methods. readItem(String) throws IOException until loaded is true, then looks up a child of backupDir and parses its JSON into DisplaySettings. writeItem(String, DisplaySettings) serializes with Gson and overwrites a file named exactly by its string. saveTree(boolean z) takes or keeps the persistable grant and writes "TREE_URI" and "SUB_DIR" into the default preferences. loadSavedTree reads them back into a SavedTree. That object has a uri and a boolean named includeSubDirs. The logic is fine. The trouble is that the names obscure it.

The worst name is includeSubDirs. BackupLoader reads it and, when true, replaces rootDir with getOrCreateSubdir("elegant-zalvalix"). The flag means "the backup sits in a sub-folder". It does not mean "recurse into sub-directories". The preference key is already SUB_DIR, so I'll rename the field to inSubDir and name saveTree's parameter the same way. readItem/writeItem become readSettings/writeSettings, because they only ever deal with DisplaySettings. Their string parameter becomes name. In loadSavedTree the locals string, z and parse become treeUri, inSubDir and uri.

I'm renaming and not restructuring, for example by wrapping the preferences in a typed accessor or merging the two settings methods. That keeps the risk at zero for a pure readability change. The on-disk and preference formats must not move. "TREE_URI" and "SUB_DIR" stay as they are, as does the default of false for SUB_DIR. The null return when no tree URI is stored also stays. Only Java identifiers change. The class doc comment and the writeSettings comment mention the old method names and "str", so I'll update them too.

Renaming public members means every caller has to follow. BackupLoader reads savedTree.includeSubDirs. Its comment about loaded also names readItem and writeItem, so both need updating. While I'm there, I'll tidy its constructor parameters (i, backupStore, savedTree) and drop the redundant uri2 copy. DocumentDirectory gets the same parameter cleanup (str, str2, context2, documentFile2). BackupController's locals size/size2, str/str2 and hashMap get descriptive names. Its launcher field pendingUri becomes folderPicker. ProgressState's setStatus(int), which only signals a field change, is probably better named notifyFieldChanged. That method lives in another class, so its definition and all its callers need a look. Other callers of readItem/writeItem, probably in the restore and backup jobs, need a search so none are missed. The compiler will catch anything left over.

Since behaviour shouldn't change, tests should pin down the invariants. Calling saveTree(true) and then loadSavedTree must return the same URI with inSubDir true. With nothing stored, loadSavedTree must return null. readSettings and writeSettings must still throw IOException with "Backup directory is not loaded" while loaded is false. A settings round trip through writeSettings and readSettings must give equal DisplaySettings. readSettings must return null for a missing name.